On the nuts level 4 words screen, tapping the correct answer and then tapping again before the next question appears is counted again. Each extra tap skips a question and repeats the save and the feedback. A second problem: the rewarded ad for lamps works only once per screen visit, because later taps say it is not ready. Correct answers should count once per question, and the rewarded ad should be available again after each viewing.

The answer click handler accepts input whenever questionNumber is below nutsArray.length + 1 and heartLoose is not 3. On a right answer it increments questionNumber, turns the button green, saves, and then starts a delayed step that calls questions() and progressBar() and clears the animations. Nothing blocks input during that delay, so a second tap on the still-green button meets the same condition, increments questionNumber again, and saves again. I'll add a waitingNextQuestion boolean to the guard. It goes true at the start of the right-answer branch and back to false after questions() and progressBar() have loaded the next question. I prefer this to disabling every answer button, because it covers all buttons with one field and no view state needs restoring. Wrong answers still go through as before, except while waitingNextQuestion is set. I should probably check that the delayed step always runs, for example when the last question is answered, so the flag cannot stay set and lock input. A test should tap the correct button twice quickly and check that questionNumber moves up by exactly one.

For the ad, RewardedAd.load runs only once in onCreate, and mRewardedAd is kept after it is shown. A shown ad can't be shown again, so I'll move the load into a loadRewardedAd() method, call it from onCreate, and after show() set mRewardedAd to null and call loadRewardedAd() so a new ad is fetched.